The track holder still implements the deprecated ExoPlayer track-change callback that takes a TrackGroupArray and a TrackSelectionArray. That form is marked deprecated and may stop firing as the player library moves to the newer callback, which reports tracks as groups carrying their own selection state. The holder should respond to the current callback and keep publishing audio, video and text selections per renderer exactly as it does now, including when nothing has been mapped yet.

Right now SelectingTrackHolder overrides onTracksChanged(trackGroups, trackSelections) with a @Deprecated("Deprecated in Java") marker. Its body returns early until the selector has mapped track info, then works from the selection array per renderer, keyed by ExoPlayer track type (1 audio, 2 video, 3 text). The player now reports Tracks, where each group knows its type, whether it is selected, and which of its tracks are selected. The least invasive fix is to override onTracksChanged(Tracks) and turn it into the old shape, so the existing publishing logic stays untouched. I keep the old method but drop the override and deprecation so it becomes an ordinary function.

For each renderer index in mappedTrackInfo.rendererCount, I take the first group whose type equals getRendererType(rendererIndex) and which isSelected. I find the first selected index inside it and wrap that in a FixedTrackSelection over group.mediaTrackGroup. Renderers with no match get null. The trackGroups argument becomes TrackGroupArray.EMPTY, and I still need to check that the old body doesn't read it. Two edge cases need care. If two renderers share a type, both get the same group, so that path needs a look. An adaptive video selection shrinks to a single track because only the first selected index is used. Tests should cover the null mappedTrackInfo early return, per-renderer matching by type, and the single-selected-index case.